The shopping tests' `home()` helper is flaky. It waits for the splash screen to start the next activity and assumes that activity is MainActivity. A screen left over from an earlier step can start something else first, so `next` fails. Navigating home should reliably land on MainActivity.

Today `home()` builds a splash screen and waits until `peekNextStartedActivity()` on its shadow returns anything at all. Then it hands off to `next(splash, MainActivity::class.java)`. Robolectric's started-activity queue is probably shared across the application, so an activity still running from an earlier step can push its own intent there. That intent then arrives ahead of the splash's MainActivity. `next` sees the wrong component and the test fails, depending on timing.

I will keep the wait but make its condition drain stray intents. Inside the wait, while the peeked intent's component class name is non-null and is not MainActivity, I pop it with `nextStartedActivity`. Then I report whether anything is left to peek. An intent with no component stays in the queue rather than being dropped. The queue could also be cleared once before starting the splash, but late starts from leftover screens would still slip in, so filtering inside the wait is more robust. A comment should say that skipping these intents is deliberate.

A related TransactionTest check no longer assumes the tagihan list has exactly one row. It waits for two rows and picks the "Keripik Singkong" one.